The fragment-to-view-model hook goes by different names in different fragments: here it is providePresenter, elsewhere provideViewModel. The status text field is called chatInfoManager, which misdescribes it. Both names should be made consistent and accurate so the code is easier to follow and maintain.

SettingsFragment overrides providePresenter(), which bumps AloStatic.AlO_PACK and returns createPresenter(). Another fragment, SelectionFragment2, overrides the same kind of hook under the name provideViewModel(). The base class probably declares this hook, so the rename to createViewModel has to happen there and in every subclass together, or the @Override annotations stop compiling. I am also renaming onVisibleChanged to onVisibilityChanged in SelectionFragment2 as part of the same cleanup, and the remaining subclasses still need a look. In onViewCreated, after super.onViewCreated(), the field chatInfoManager gets setTextRes(R.string.aaj), but only when it is non-null. That field probably holds a status view, so statusView is the more honest name.

I keep the existing behaviour as it is. The null guard stays, along with the counter bump and the delegation to createPresenter(). Other places that assign or read the field probably need the same rename. A test should confirm that createViewModel() still returns the createPresenter() result, and that the text is set only when statusView is non-null.